Deleting BOTP write-back rules runs three DELETE statements inside one new transaction. If one of them fails, the transaction is not explicitly rolled back, so some tables can be cleaned while others keep the rows. Any failure should undo the whole deletion, leaving the rule tables consistent.

The current code opens a handle with TX.requiresNew() in a try-with-resources block. It deletes matching FIDs from T_BOTP_WriteBackRule_S, T_BOTP_WriteBackRule_L and T_BOTP_WriteBackRule. The outer catch wraps any exception in a RuntimeException, but only after the handle has already been closed. Nothing tells the handle that the work failed. If closing the handle commits by default, which I'd still want to confirm in TXHandle, an error on the second or third delete leaves the earlier deletes applied.

The outer catch can't help, because by the time it runs the resource is already out of scope. So I'll put an inner try/catch around the three executes that calls h.markRollback() and rethrows the same exception. The outer catch still wraps it, and callers see the same behaviour. A test should force a later delete to fail and check that rows in the earlier tables still exist. It should also check that a normal run still removes rows from all three tables.